Level generation has a cluster of small faults. Players low on all ammo never get the promised bonus in the first room. Long paths of over a hundred steps are reported as unreachable. One corner direction is never checked when placing lamps and webs. Room clearance is tighter on the right and bottom than on the left and top. The shortcut corridor between a small room's entry and exit looks in the wrong places. Room growth repeats its first direction. The monster count does not limit placement. The two lights on tile 68 in sprite set 8 also have their kinds swapped. All of this should behave as intended.

The bonus drop for a player with fewer than 8 shells, plasma and frag runs before the first room is put into the map. Today `placenewRoom(myNewRoom, 0)` is only called later, once in the `level != 16` branch and once in the else branch, so the bonus is dropped into tiles that are not yet carved. I will place the room once, right after its position is fixed and before the ammo check, and drop both later calls. Both branches still get a placed room, so level 16 behaves as before. A test should set all three ammo counts to zero, generate a level, and check that `Monster.monsterList[0]` is a live type-0 pickup with a subtype from 2 to 4.

The path search resets `bestcost` to 999 on each pass over the closed list. A path long enough to push the cost past that cap can never be picked as best, so long corridors count as unreachable. Setting it to `Integer.MAX_VALUE` removes the cap without changing how costs are compared. A test can lay a straight row of floor from x 10 to 130 and expect `hasPath` to find it. It should also expect no path to a tile off that row.

In the three decoration passes, the first `checkCorners` call repeats the second (false, true, true, false). The combination true, true, false, false is never tested. I will make the first call that missing case so all four corners are checked. In the room fit check, `isClear` starts at x-2 and y-2 but spans only w+3 and h+3. That leaves two tiles of margin on the left and top but one on the right and bottom. Using w+4 and h+4 makes the margin two on every side.

The shortcut corridor is meant for a small room left from the right and up, or from below and left. The old code always takes `tx` from `corridorExit` and `ty2` from `corridorEntry`, whichever side they are on. An exit up or an entry from below runs along a column, so there the corridor value is an x coordinate. An exit left or an entry from the right runs along a row, so there it is a y coordinate. For exit 0 I keep `corridorExit` at y-1. For exit 3 I use x-1 on row `corridorExit`. For entry 1 I keep x+w+2 on row `corridorEntry`. For entry 2 I use column `corridorEntry` at y+h+1. The check that both end tiles are already floor stays as it is.

In the growth loop, `mydone` is never reset between the up to four attempts. After the first direction is chosen, later attempts skip the direction pick and reuse it, so they mostly find that side taken. Resetting `mydone` to false at the top of each attempt fixes this. A test that grows rooms over seeds 1 to 100 from level 4 on should see clearly more rooms. I plan to assert more than 120.

Monster placement increments `mon_left` on each successful pick, so it never ends the loop. It should count down, so each pick uses one up. The comment needs rewriting to say so. I probably also need to look at how `mon_left` starts and where it is tested, to be sure the loop now ends. Last, the two tile-68 lights in sprite set 8 get their kinds swapped: 4 for the small 8-radius light and 5 for the large 96-radius one. This matches the other lights nearby.